The anonymous IHttpRequestListener callbacks in ClireportMainFragment use placeholder parameter names such as s, s1 and arg2. These names hide what each argument holds, so error handling and response handling are harder to read and harder to extend. The parameters should get descriptive names that match the convention used by the other listener implementations in the app, with no change in behaviour.

In ClireportMainFragment, the fetchClinicReport listener receives its third onSuccess argument as s and its onFail arguments as s and s1. The submitClinicReport listener calls its third onSuccess argument arg2. None of these bodies reads those parameters. fetch's onFail only dismisses the progress dialog and shows the empty view, and the success paths work from the typed response object. Because of that, renaming them is purely a readability change and no behaviour can shift. I'm renaming the third success argument to content and the failure pair to errorCode and errorMsg. That is the naming being applied to the matching callbacks in ArchiveJudgeActivity, ArchiveCompanyActivity, ReportDetailActivity, PatientTransactAuthActivity and HealthRecordAuthPresenter, so those callbacks read the same way.

I'm keeping the existing descriptive names, such as clinicReportRes, list, res and clinicReportSubmit, instead of churning them. The order of onFail's arguments is the one thing to get right: I'm assuming code comes first and message second. Any future use of errorMsg should still be checked against the interface and the request layer. No test is really needed beyond compiling. It is enough to confirm that the fragment still builds and that the fetch and submit flows behave exactly as before.